Several fragment tests each carry their own copy of the same helpers. One opens a link's screen through the router with nothing opened before it, and one fetches the content fragment once it appears. Some tests also carry an @After that reflects into FileProvider's static sCache to clear it between tests. Other tests borrow these helpers by static import from a sibling test class, such as YLBookFragmentTest or YLProductFragmentTest. I want these helpers in one shared place, and the FileProvider cleanup to happen for every test that uses the test server. Copies then cannot drift apart, and no test has to remember the cleanup.

YLProductFragmentTest and YLBookFragmentTest each define a static open(link) and a static screen(activity). The first calls YLRouter.redirectToFakeEntry with HostRunner.activate("sampleapp") and starts the next started activity. The second finds the YLRootFragment in R.id.content and waits for its child at R.id.content_fragment. Each class also has its own @After that clears FileProvider.sCache by reflection, because the cache holds roots for a data folder that changes from test to test. YLPhotoFragmentTest imports the helpers from YLProductFragmentTest, and YLVideoFragmentTest imports them from YLBookFragmentTest. That makes one test class depend on another. YLStampcardFragmentTest has a different open that starts from a launched main activity, and HostRunner already appears to hold a method with that shape.

I will add these helpers to HostRunner as public static route(link) and screen(activity). I am calling the first one route and not open, because HostRunner's existing open works differently: it first launches the main screen and then follows the link. The new one activates the sample app and goes straight to the router, with no screen before it. Giving both the same name would hide that difference. YLStampcardFragmentTest can then drop its private copy and import HostRunner.open, since that is the flow it wants.

The FileProvider cleanup moves into HostRunner.Server.after(), right after stop(). Every test that uses the Server rule gets it without doing anything. I will use ReflectionHelpers.getStaticField in place of hand-written Field code. A test that calls route without the Server rule would not get the cleanup. Every caller I am touching already has the rule, but any other user of FileProvider probably still needs a look. Clearing the map when it is already empty does no harm.

After that, the product, book, photo and video tests import route and screen from HostRunner, and the now unused imports come out: YLRouter, Application, Fragment, After, RuntimeEnvironment and the reflection types. Behaviour should stay the same, so the existing tests act as the check. The product grid and list with their detail, the book shelf and the shelf with one book removed, the photo albums and the single album, and the videos should all still pass when run together in one JVM. That shows the cache is cleared between tests.